The vehicle ID editor only works when the photo already has a box around the ID. If nothing has been marked yet, there is no way to mark it by hand, even though the new full-screen ID fix lets the user mark the ID with a box. We want the editor to accept a photo with no box. That photo should show undimmed, and dragging across it should draw a box. Once a box exists, dragging a corner resizes it, dragging inside moves it, and dragging elsewhere draws a new one. A tap should leave the box alone. Screen readers should say what the box area does.

Today `IdBoxCanvas` takes a non-null `NormBox`. Its `drawOverlay` always dims the photo outside that box and draws the outline and corner handles. A caller with no box yet has nothing valid to pass. The new fix sheet seeds its box from `state.idBoxes[path]` or `state.idBox`, and that can be null for a photo nobody has marked. So the first step is to make `box` nullable. When it is null, the overlay returns early, and the photo shows as plain with no dimming or handles.

The drag handling has to handle three intents with one finger. These are resizing from a corner, moving from inside, and drawing a fresh box from anywhere else, which also covers the no-box case. I am putting this in one `AwaitPointerEventScope` function run per gesture. The rectangle math goes to `BoxGeometry` in the domain package: `hitTest`, `resize`, `move` and `fromPoints`. I prefer that to inline arithmetic in the composable because the domain code can be unit-tested without Compose, and it keeps the canvas code about pointers only. `hitTest` takes a list of boxes and a selected index. I pass `listOfNotNull(start)` with index 0 when there is a box and null otherwise, so with no box every touch falls through to drawing.

Each step is computed from the box as it was at touch-down, using the total offset from the down position. I do not add per-event deltas onto the latest box, because that builds up rounding drift and makes resize and move depend on how often events arrive. Offsets are divided by the photo's drawn width and height, which is the canvas size minus twice `pad`. `pad` is the same margin that `drawOverlay` uses, so touch coordinates and drawn coordinates agree. For a new box, both corners are shifted by `pad` before normalizing.

Edge cases are these:
- If the canvas has no positive inner width or height, the gesture returns at once rather than dividing by zero.
- If the tracked pointer disappears from the event or lifts, the loop ends.
- Movement within `viewConfiguration.touchSlop` is not treated as a drag. That way a tap on the photo neither moves the box nor starts a tiny new one.
- Only once dragging starts do I consume the change, so taps still reach anything else that listens.
- A drag that starts inside the photo can end outside it. Whether `fromPoints`, `move` and `resize` clamp to the photo and keep a minimum size still needs a look in `BoxGeometry`.

Other work follows from this. Every caller of `IdBoxCanvas` must be checked now that the parameter is nullable. The base bitmap load in `IdRegionEditor` now goes through `baseThumbnail`, so that helper has to exist in place of `loadBaseBitmap`. It is probably shared with the close-up thumbnail code. The canvas also gets a semantics content description that explains moving and resizing the box. The imports for `awaitFirstDown`, `AwaitPointerEventScope` and the semantics receiver come along.

Tests should pin down the `BoxGeometry` behavior the gesture relies on:
- `hitTest` with an empty list never reports a handle or inside hit.
- A corner hit resizes only that corner.
- `move` shifts by the normalized offset.
- `fromPoints` gives the same box whichever corner the drag started from.

An instrumented test could check that a drag on a box-less canvas reports a box, and that a tap reports nothing.